The order-book (handicap) adapter formats its buy and sell prices through an opaque helper, c_2.i, in the velrodor base utils package. The same kind of formatting is done with several different velrodor helpers across the quote screens. Price formatting should go through our own shared common utility so the screens are consistent and easy to maintain.

In HandicapAdapter, both the buy-side and sell-side binding paths show "-" when there is no usable price. Otherwise they format the price by calling com.velrodor.base.utils.c_2.i with the value, stock.precise and false. The helper is referenced by its full package name, and its name says nothing about what it does. Other quote views call NumberUtils.formatDecimal, NumberFormatUtils.formatNumber or i_2.n for related jobs. The project is moving all of these calls onto com.talladex.common.utils.NumberFormatUtil. Plain decimal prices use formatNumber(value, precision, flag). Large amounts use formatWithChineseUnit, and ratios use formatPercent. This adapter only formats prices, so formatNumber with the same three arguments fits. I keep stock.precise as the precision and false as the third argument, matching the current call.

The change here is small: import NumberFormatUtil and swap the two call sites. The "-" branches and the priceColor logic stay as they are. I assume the new helper handles precision the same way the old one did. That still needs checking, because a difference would change how many decimals appear in the order book. A test should check that a sample price formats to the same string under both helpers for a few values of stock.precise, including zero and a high precision.